When the rider/supplier agreement bottom sheet is open and the system rebuilds the screen, for example when the device turns, the sheet does not come back showing the agreement it was opened with. On the 入驻认证 screen, opening the supplier agreement and rotating should bring the sheet back with the supplier's title and text. It should not break or fall back to something else. The sheet has to survive recreation with the same agreement.

Today RiderAgreementBottomDialog takes `enum: AgreementEnum` as a constructor property, and initData uses it to pick the colours, title and text. A fragment the system recreates is rebuilt through its no-argument constructor, and this class has none. The chosen agreement exists only in a field, so it is lost on recreation. To come back correctly after the screen is rebuilt, the choice has to live somewhere the fragment manager saves and restores.

The fragment arguments bundle is the standard place for that. I will give the class a public no-argument primary constructor and keep a secondary constructor taking the enum, so existing callers that pass it stay unchanged. The secondary constructor writes the enum's name into the arguments using the buildBundle helper under a private key. `enum` becomes a getter that reads the name back with `valueOf`. If the arguments are missing it falls back to `AgreementEnum.Rider`, so a bare no-argument instance still renders something sensible. I store the name as a string, not a serializable value, because that keeps the bundle simple and round-trips cleanly.

The onSureCallback stays a plain field. A lambda cannot go into a bundle, so a recreated sheet has no callback and its confirm button only dismisses. I will say this in the setOnSureCallback doc. Whether any caller needs to re-attach the callback after recreation probably still needs a look. The test should open the supplier agreement from AuthHomeActivity, recreate the activity, find the restored sheet, and assert that its title is the supplier agreement's title.